The gift card sort by availability end date relies on a project-local comparison helper (`ValueComparisons`) instead of the standard Kotlin library's null-aware comparison. Other comparators are moving to the library, and this one should too, so sorting behaves the same everywhere.

`AvailableUntilComparator` casts both arguments to `GiftCard` and returns `ValueComparisons.compareValues` applied to their `getAvailableUntil()` values. Sibling comparators are moving to `kotlin.comparisons.ComparisonsKt.compareValues`. That includes `ParcelSortOrderComparator`, which now drops an unclearly named helper, and the new `TransactionComparator`. The adapter code is also going from `app.lang.Checks` to `kotlin.jvm.internal.Intrinsics`. So the plan is one import and one call site here: point at `ComparisonsKt`. Everything else stays as it is, including the raw `Comparator` type and the casts.

The main risk is semantics. The library's `compareValues` puts null before any non-null value and otherwise uses `compareTo`. I still need to check that the local helper ordered nulls the same way. If it didn't, gift cards with no end date would move in the list.

Once no caller is left, `ValueComparisons` may become dead code, but removing it is separate work.

A test should sort gift cards with earlier dates, later dates, equal dates and null end dates, and pin the resulting order.